The online search page has no way into song recognition, so the recognition page stays unreachable. The search page's title bar should show the song recognition icon, tinted in the current theme's primary colour, and open that page when tapped, without crashing.

Today `AlbumScreenKt.themeColor` has no body: it throws an `IllegalStateException`. Its only known caller is `SettingsScreenLambda` case 18, which draws the song-recognition icon and asks this function for the tint. Nothing built case 18 until now, so the throw never fired. Once the search page's title bar hosts that icon in its leading slot, every composition of the search bar reaches this call and would crash. The function therefore needs a real colour.

The recognition page already tints this same icon with the theme's primary colour. So I read `ThemeColors` through `LocalColors2.local` on the composer (`composer.c.consume`) and return `primary`. That is probably how the other screens read theme colours.

A fixed colour or `MaterialTheme`'s scheme would drift from the app's own theme switching, so I keep to `ThemeColors`.

Other pieces have to change with this one:
- `OnlineSearchUi` passes the entry into the bar.
- `SurfaceHelper.RecognitionResult` forwards to `SongRecognitionScreens`.
- The doc comment here should stop calling case 18 dead.

A test should render the search bar and check three things: it composes without throwing, the icon's tint equals the active theme's primary, and the tint follows a theme change.